In the material modules (增购材料, 申请新材料 and 材料申购), if the first little-kind list fails to load, or the first top category (钢材) has no little kinds, then tapping another top category such as 水泥 breaks the screen. It should simply show that category's own little kinds and materials, so that one bad or empty first load does not leave the module unusable.

In each left-hand list fragment, the method that records the tapped position finishes by telling its adapter to redraw: classificationAdapter, kindAdapter or adapter, depending on the module. That adapter is probably only built once a little-kind list has arrived and been shown. So when the opening request is refused, or returns nothing for the first top category, the adapter is still null. The next tap on a top category then reaches notifyDataSetChanged on null and throws before the new list can show. I could build an empty adapter up front, but the adapter's construction and how it is bound to the list still need a look in each fragment. A null check on the redraw is the smallest change. It leaves selectedPosition and the call into the right-hand fragment as they are, and a missing adapter has no highlight to move anyway.

The same guard goes into all three left fragments, since they share the shape. The tests should cover two cases. The first is a little-kind record that is unreadable at opening and removed again before 水泥 is tapped, in both 增购材料 and 申请新材料. The check there is that picking 硅酸盐水泥 lists exactly the expected material. The second is 材料申购 with no little kinds under BK01, followed by a tap on the second top-category tab.